The How To screen still builds its alert with the project's custom dialog builder and logs through an unclear Timber accessor. The other screens are moving to the standard AppCompat alert dialog and the normal Timber API. This screen should do the same, so the dialog looks and behaves like the rest of the app and no longer depends on the old helper.

Right now HowToActivity checks that its lifecycle is at least STARTED. If so, it builds a non-cancelable dialog through unnamed.DialogBuilder, with the alert_title and alert_message strings and an OK button wired to AlertOkListener, then shows it. Because the dialog is not cancelable, that listener is the only way to dismiss it. onCreate logs "How To screen" through Timber.a.h, whose meaning is unclear. Elsewhere, dialogs such as the pause-period chooser and the courier details fragment are built with androidx.appcompat.app.AlertDialog.Builder. This activity is one of the remaining users of the custom builder. AlertDialog.Builder offers the same chained setTitle, setMessage, setPositiveButton, setCancelable and create calls, so I can swap the class and leave the rest of the call alone. The STARTED guard, the non-cancelable flag and the listener all stay as they are.

For logging I'll call Timber.Forest.i, the standard static entry point, and keep the message text. I also drop the DialogBuilder import and import AlertDialog. Whether DialogBuilder can then be deleted depends on its other callers, which still need a look. A test should check that the dialog only appears once the activity is STARTED, cannot be cancelled, carries the same title and message, and that OK still reaches AlertOkListener.